Several fragments call Toast and Snackbar with a bare 0 as the duration, so a reader cannot tell what 0 means without a comment. Spell out the named duration constants so the intent is readable. Nothing users see should change.

In InstagramDownloadFragment, the "not installed" Toast and showSnackbar both pass a literal 0 as the duration. The nearby comments explain it, and the catch is that 0 means different things for each class. For Toast it is LENGTH_SHORT, but for Snackbar it is LENGTH_LONG. Naming Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG keeps the values the same and makes that difference clear. showSnackbar also casts the String to CharSequence. The cast does nothing, because a String already matches the CharSequence overload of Snackbar.make rather than the int resource-id one, so I drop it.

I'm doing the same in FacebookFragment, OpenFacebookClickListener and VideoDownloadFragment, and swapping other bare literals that have framework constants: visibility flags, MODE_PRIVATE, Color.TRANSPARENT and FEATURE_NO_TITLE, adding imports where needed. Nothing else should change. A test only needs to check that the toast stays short and the snackbar stays long with the same text color.